The phone test harness only starts once the settings stage has fully opened, so it can't drive a game whose first stage on top is something else. It also fails with a null pointer if no stage is on top while it waits for a stage to finish coming in. Startup and the post-input wait should both follow whichever stage is on top, and should treat "no stage" as not ready.

At startup the harness polls open(), which reads ArrayOps.game.scene.settings and checks for subState 5. That ties readiness to one specific stage. If a different stage ends up on top, the loop probably spins until BOUND runs out. The wait after input uses a separate comingIn() that reads stage() and dereferences it without a null check. So the two checks answer the same question, the top stage's subState, in two inconsistent ways.

I'll replace both with a single top() that returns the top stage's subState under ArrayOps.lock, or 0 when stage() is null. Startup then waits for top() to equal 5. The input wait keeps looping while top() is from 1 to below 5, and the gameThread liveness and deadline guards stay as they are. Returning 0 avoids the null dereference and counts as "not in transition," so the input wait exits instead of crashing. Startup keeps polling until a stage actually reaches 5. A test should check that startup completes when a non-settings stage reaches 5. It should also check that the input wait returns cleanly when no stage is on top.